When an app's manifest sets one of the configuration meta-data entries (access_id, channel_id, app_version, sdk_version or partner) to a value that looks like a number, for example android:value="1.0", the SDK reads it as null. That null later makes saving the configuration fail on trim(). Integrators reasonably use numeric-looking versions and IDs. These values should be picked up as their text whether Android stores them as strings or as numbers, so that setup works without quoting tricks in the manifest.

Right now getConfigurInfo fills each ConfigurInfo field with appInfo.metaData.getString(key). Android parses manifest meta-data values, so "1.0" comes back as a Float and something like "123" probably as an Integer. getString returns null for any non-String entry. That null goes into saveConfigurInfo, which calls trim() on it, so a perfectly reasonable manifest breaks initialization. The doc comment even describes this as a known trap. The cause is the strict type of the getter, not the manifest.

The fix is to read each key with metaData.get(key) and, when the result is non-null, take toString(). That covers String, Integer, Float and Boolean alike without writing a case for each type. A missing key should still produce null, because the comment already says saveConfigurInfo throws on it, and I don't want to hide a missing required key here. I'll update the comment to say numeric values are read as their text. One edge case is precision. A Float's toString gives "1.0" for 1.0, but a value like "1.10" would come back as "1.1", and large integers could lose digits. That is better than null but not exact, so it is worth stating. Calling get twice per key is a bit wasteful but harmless.

Tests should cover a plain string value, which must come through unchanged. An Integer and a Float should come back as their toString text. A missing key must still give null. I should also check whether other code reads these meta-data keys with getString.